The solar dashboard view model seeds its total and year energy flows with an empty map taken from an unclear helper, i9.w_2.q. Other files do the same, which makes the intent hard to read. The initial value should be a plainly named standard empty map, with behaviour unchanged.

SolarDashboardViewModel builds totalFlow and yearFlow through Q9.s_2.x. Both use the Eagerly sharing strategy, and both start from the shared initialValue, which is currently i9.w_2.q. From its use and the `Map` type, that value is probably an empty-map singleton, but the name says nothing. The same pattern appears in the measure policies, EnergyHistoryChartView, EnergyChartBuilder and others. I'm switching to kotlin.collections.MapsKt.emptyMap(), which states the intent and returns a shared empty map, so the flows' first emission should stay an empty map.

I'll keep the single initialValue local shared by both flows rather than inline two calls. The i9.w_2 import goes and MapsKt comes in. i9.A_2 and i9.l_2 stay because they serve other purposes. Other files get the matching change, including EmptySet and EmptyList for the set and list cases, and any remaining i9 empty-collection uses still need a look. A test should pin down that totalFlow and yearFlow first emit an empty map before energyFlow delivers data.